The video detail adapter no longer fits the rest of the list code. It is declared against a project-specific base holder class rather than the standard RecyclerView holder. It looks up child views through the androidx view-binding helper that sibling adapters are moving away from. Its signature row is built from a binding class that does not match that row, and several binding fields are used as specific widget types without saying so.

The adapter should build and behave exactly as it does now, with the same rows, pager, selector and fonts, and read like the other adapters so it can be maintained.

Right now the adapter extends RecyclerView.Adapter<BaseConstraintHolder>. Both onCreateViewHolder and onBindViewHolder are typed to that base class. Each branch does different work. The TYPE_SIGNATURE branch inflates a RowBinding and styles an icon, a title and a button. Another branch attaches the class pager once per holder to a TextItemViewHolder. The selector branch inflates item_select_watched_resource and checks each required child by id in turn before it builds an ItemLayoutBinding. onBindViewHolder walks a similar chain for the watched-entry rows. All of those lookups go through androidx.viewbinding.ViewBindings.findChildViewById.

The sibling adapters are being moved onto plain RecyclerView.Adapter<RecyclerView.ViewHolder>, with app.util.ViewFinder for child lookups. This adapter is the odd one out. Keeping BaseConstraintHolder as the generic bound ties every holder to one base class, which the adapter does not need. onBindViewHolder already dispatches with `when (baseHolder)` and `is ConstraintLayoutHolder` checks, so the generic type adds nothing. I could keep the base class and make the new holders extend it, but that means editing several holder types for no gain. Widening the adapter to RecyclerView.ViewHolder is the smaller change, and the smart casts in the `when` still hold. One side effect is that an unmatched holder type now falls through the `when` silently. That was effectively true before as well, since dispatch was already by `is` checks.

The signature row uses the wrong binding. It should inflate MilestoneBinding through the same inflateIndicator entry point, which exposes the fields the branch touches: imageView, titleText and secondaryView. In that binding, and in the pager binding, some fields appear to be typed as plain View. So I cast at the point of use. imageView is cast to ImageView before setImageResource, matching how secondaryView is already cast to Button. firstView is cast to ViewPager2 before the adapter is set and the page-change listener is registered. The pager binding names its root container `container` rather than `rootContainer`, so the RelativeLayout cast for x4_2.C moves to that name. I still need to check that MilestoneBinding actually has every field the signature branch uses, with the names it expects.

Swapping ViewBindings for ViewFinder should keep behaviour the same, as long as findChildViewById has the same nullable contract. The existing null-check ladders rely on that. The comment above the selector branch says a missing view throws with its resource name rather than returning a half-built holder, and that must stay true. I'll confirm ViewFinder returns null for absent ids and does not throw itself, so the ladder still reaches its own error path. The Guideline, CheckableImageView and TextView lookups in onBindViewHolder use type inference from the declared variable type, so ViewFinder's generic signature must support that style too.

Within this file, the import list changes: ImageView and ViewPager2 come in, and ViewBindings and RowBinding go out. The holder classes TextItemViewHolder and ConstraintLayoutHolder just need to remain RecyclerView.ViewHolder subclasses. Anything that references this adapter as an Adapter<BaseConstraintHolder> probably needs a look, although most callers likely just assign it to a RecyclerView.

A test should inflate each view type and confirm the holder class for each one. It should check that the signature row shows the general-learning icon and the strCreateNotification text. For the pager holder, it should confirm the adapter is set exactly once and that thirdView is GONE. For the selector layout, removing a required child such as llResourcesContainer should produce a failure that names that resource rather than a partially bound holder. Binding the watched-entry rows should still highlight the selected entry.